Movie sorting misplaces a row's best-rated movie: a movie with a strictly higher rating gets inserted one slot before the row it belongs to, which pushes it into the previous row. Separately, the filtered selection returns one movie more than the requested count. Both should come out exactly right.

In the row-building loop of MoviesSortUtils, when a movie's rating beats bestRate, it is added to showMovies at index - 1. The comment says that is the slot before the row's start. index is where the current row begins in showMovies, so that slot belongs to the previous row. It should be inserted at index, so the best movie leads its own row. Ties still don't move, because the comparison stays strict. Also, when index is 0, index - 1 is -1, and adding at -1 would probably throw. Inserting at index avoids that.

In the selection loop, the break fires only when showMovies.size > count. That means it breaks after the list reaches count + 1 entries. Changing the check to >= stops it at exactly count. The other filters stay as they are: rating above rate, and imgs non-null with more than two entries.

Tests should check that a higher-rated movie ends up at the row's first position, including the first row. They should also check that the selection returns exactly count items when enough movies qualify.